If the user taps Next in the additional reservation info popup before the stored reservation has finished loading, onNext dereferences a null reservation and fails. Early taps should do nothing and leave the button usable, so a later tap works once the data arrives.

Right now onNext wraps its work in oneClickListener.onClick and starts by checking temporarySavedReservationDO.getIsGroup() along with the car type. It assumes temporarySavedReservationDO is already populated. That field probably comes from a loader. A fast tap before the loader has delivered it leads to a NullPointerException on the first getter call. The comment above already warns that every exit path has to call releaseLock, or later taps stay blocked.

I plan to add a null check as the first step inside the onClick lambda. It calls oneClickListener.releaseLock() and returns. I don't want to disable the button until the data loads, because that would mean changes to the loader callback and the layout, and a guard at this point is enough. Since the number of early-exit paths changes, I'll edit the comment so it no longer says "two local checks". A test should tap Next with a null reservation and check that there's no crash, that the lock is released, and that a second tap after loading goes on to the group/car-type check.